The NotifyService entry points are called startService2 and stopService2. The "2" suffix is unclear and makes callers guess whether another variant exists. They should be named plainly startService and stopService, so the API reads naturally. The class doc comment, the onCreate comment and the tests should use the new names.

NotifyService exposes static startService2(first, max, boss, bossMax) and stopService2(). The first stores the delays in static fields. The second asks RGame's instance to stop the service. The "2" suffix carries no meaning I can find, so I am dropping it. The new names match the platform's startService and stopService on Context. These are static methods on a Service subclass, so they overload by parameter list rather than override. I should confirm the compiler resolves RGame.getInstance().stopService(...) inside the static stopService() to the Context method and does not recurse. The receiver is explicit and the argument is an Intent, so it does resolve correctly.

Behaviour is unchanged. The delay logic, the rule that no service starts when neither delay is positive, and the onCreate scheduling all stay as they are. The class doc and the onCreate comment still name startService2 and need updating. Every call site must change, including NotifyServiceTest's calls, and probably callers elsewhere in the game that I still need to find. The existing tests, once renamed, already pin down the start, the boss-timer and the no-start behaviour.